The remote-assistance app decodes Base64 in places such as RSA public-key parsing and AES decryption with its own local Base642 helper. The NAT core library already provides a Base64 codec for its encrypted messages. The app should use that one codec so both sides treat Base64 text the same way.

RsaUtil currently removes the PEM header and footer from publicStr, passes the result to Base642.decode, and builds an X509EncodedKeySpec from the bytes. AesCipher in the util package calls the same helper before decryptBytes. The NAT core's NatMessageBuilder encodes its AES/ECB payloads with com.vivo.nat.core.codec.Base64Util. If the app keeps its own decoder, the two implementations could disagree on details such as line breaks or padding. I would swap each call site to Base64Util.decode, which appears to take a String just as Base642.decode does. I would not keep a thin wrapper around it.

The decoder has to tolerate whatever is left after the PEM markers are removed. That probably includes embedded newlines, because only the exact "-----BEGIN PUBLIC KEY-----\n" and "-----END PUBLIC KEY-----\n" strings are stripped. I still need to check how Base64Util handles that. Other users of Base642 still need a look, and the helper can probably be deleted once nothing references it. A test should round-trip a PEM public key with line breaks through RsaUtil. It should also check that AesCipher decrypts text that core's encrypt path produced.